UseCaseFactory builds a new ContactRepository2 on every get() from ten injected dependencies. Its sixth dependency, the contacts repository, is typed as contactlist.ContactListRepository. That does not match the repository the rest of the contacts code now expects for that slot. The factory's newInstance signature and the cast in get() should both use the contacts2 contacts repository, so the factory agrees with the ContactRepository2 constructor and its provider. If the types disagree, the wiring fails to compile, or get() fails at runtime when the cast is applied.

Right now UseCaseFactory imports contactlist.ContactListRepository. It uses that type twice: for the sixth parameter of the static newInstance, and in the cast applied to contactsRepositoryProvider.get() inside get(). The providers are raw javax.inject.Provider fields, so the compiler never checks what they return. Each value is checked only by its explicit cast, and the casts run left to right. A mismatch on the sixth slot would surface as a ClassCastException after the first five providers have already been queried, and nothing would be constructed. The dependency that ContactRepository2 should take there is the contacts2 repository, so both places need to name that type.

The simple name ContactRepository is already taken in this file by a different class. It is passed as the third argument, contactRepository. So I can't import contacts2.ContactRepository without a clash. I'll use the qualified name contacts2.ContactRepository in the parameter list and in the cast, and drop the now-unused ContactListRepository import. The argument order and parameter names stay as they are, so the call into the ContactRepository2 constructor keeps the same shape. I'm changing only the type of that one slot.

This probably has to move together with the ContactRepository2 constructor. Its sixth parameter needs to accept the contacts2 type, which I still need to confirm. The binding that feeds contactsRepositoryProvider must supply an instance of that type, and any other callers of newInstance need updating. The component's imports are being reshuffled elsewhere, so I should check that nothing still refers to the old type for this slot. A useful test would give get() fakes for all ten providers, with a contacts2.ContactRepository in the sixth, and assert that it returns a fresh, distinct ContactRepository2 on each call.